Logging with an explicit priority and tag goes through a generic entry point, `LogUtils.log`. In at least one place an unclear name, `LogUtils.a`, is used for the same purpose, so call sites are hard to read and search. Every priority-plus-tag log call across the app should go through one clearly named entry point, and the messages and priorities must stay as they are.

In this adapter, the binding code logs twice with a numeric priority and the adapter's `holder.mainAdapter.tag`. It logs at 3 when it consumes `animatedFolderId` for the add animation, and at 4 with the folder name and create time. Elsewhere the same three-argument form appears with `LogUtils.log`, and once as `LogUtils.a(Log.ERROR, ...)`. One caller passes an exception instead of a string (`SignatureUtils`), so the entry point probably needs an overload for that. I plan to rename these call sites to `LogUtils.logTagged` across the modules rather than keep the overloaded `log` name. That makes tagged calls easy to grep and separates them from any other `log` overloads.

In this file the change only touches the two calls. The priority, tag and message text stay byte-identical, including the stray closing brace in the time message. I still need to confirm that `logTagged` exists with (Int, String, String) and (Int, String, Throwable) signatures. I also need to check whether the old names are kept or removed, and to find the unseen callers. A test should check that `logTagged` forwards the priority, tag and message unchanged.